Building variant item search criteria from the server's mapped-item data fails with a NullPointerException when the response carries no operator or no value-type arrays. Criteria should still be built in that case, with the operator and value type simply left unset, so that variant item lookups keep working instead of crashing.

Right now the loop in TCComponentBOMLineType walks the mapped item UIDs. For each index j it reads mappedOptions[j], mappedOperators[j], mappedValueTypes[j], mappedLowValues[j] and mappedHighValues[j], converts the operator and value type through Criterion.Operator.getOperator and Criterion.ValueType.getValueType, and builds a new VariantItemSearch.Criterion. If the operator or value-type array comes back null, probably because the server omits them when they do not apply, indexing into it throws and the whole criteria build is lost.

The smallest fix is to check each of those two arrays for null and pass null into the Criterion constructor when it is missing. Substituting some default operator would invent meaning the data never had. I leave the option, low and high value arrays alone here. Whether the Criterion constructor and later users of it accept a null operator or value type still needs a look. A test should feed null operator and value-type arrays and check that criteria come out with null for those fields and the other values unchanged.